DroneStatusService has small readability problems that clutter it and raise compiler warnings. The drone lookup in onCreate carries a cast the compiler flags as unnecessary. Several request results sit in one-use temporaries with unclear names such as `so` and `udf`. I want it tidied so it reads plainly and builds cleanly, with no change in what the service reports or when.

In onCreate the service assigns `AppRouterUtils.getDrone(application) as? Drone` to `drone`. The compiler treats that safe cast as redundant, so getDrone probably already returns the right type and I can drop it. The assignment and its nullability stay the same. The fly-record upload stores `DataRepository.saveYzRecord(flyRecordInfo)` in `so` only to call `?.ss` on it on the next line. The status upload does the same with `udf` and `DataRepository.droneStatus(droneStatus)`. I'll chain the `ss` call straight onto each request and keep each call's null handling as it is now. This pass is about readability, not changing how failures are handled.

The lock-check branch also names its `DataRepository.getDrone(DataRepository.sn)` result `udf`. There it is used in an explicit null check and then inside a longer callback, so inlining would hurt readability more than help. I'll keep the variable and rename it `droneRequest` so the name says what it holds. The same kind of cleanup is happening elsewhere in the project, such as redundant casts and a self-shadowing local, so this keeps the style consistent. Because nothing here should change behavior, the checks that matter are that the service still compiles without the redundant-cast warning and that the record, status and lock-check requests are still sent with the same fields and the same callbacks.